The SMS verification request on the reset-password screen still calls `LoginChecker.addCommonParams` and reads `accountTypeSpinner`. The rest of the app is moving to `addBaseParams` and `roleSpinner`. This screen needs to follow suit so it keeps building and sends the same request fields as the other flows.

Right now `SmsCodeRequester.onAction` fills a map using `LoginChecker.addCommonParams`. It then adds `cmdid` "sms", the phone number, a `c_usertype` chosen by whether the activity's `accountTypeSpinner` label equals "医生", and `templetetype` taken from `App.mainCodes[1]`. The helper is now called `addBaseParams`. The sibling listener on the same screen, `ResetPassClickListener`, reads the spinner as `roleSpinner`. That means this class is the one still using the old names, and it will probably stop compiling.

I'll just swap in the new names. The request keys, the "医生" label test mapping to `roleCodes[1]` (anything else maps to `roleCodes[0]`), `mainCodes[1]` as the template, and the `MultipartRequest().request` call all stay as they are. I still need to check that `addBaseParams` adds the same common fields `addCommonParams` did. A test should pin down the exact parameter map for both spinner choices.